When the store cannot be reached, the prime screen just drops its spinner and says nothing, so the user cannot tell why the purchase never started. The screen should report an unreachable store once with a network error, and keep reporting each failed purchase as it does today.

Today the type-1 branch of FlowReceiver always calls dismissLoading. It shows the prime_fail toast only when the action is SEND_PURCHASE_FAIL_INTENT. A broadcast that means the store could not be reached probably arrives under some other action, or carries nothing the receiver checks for. Either way it only dismisses the spinner and stays silent. I'll make the sender mark that case with a boolean extra, "connect_fail". The receiver checks the extra before it checks the action and shows the activity's existing showNetworkErrorToast. This keeps the type switch and the action constants as they are and gives the receiver a single branch.

The "once" part probably has to live where the broadcast is sent. The sender should set the flag on the first failed connection only, and that still needs a look. The flag must also take priority over the purchase-fail action, so the user never gets both toasts. A Robolectric test should send both kinds of broadcast. It should assert that the spinner is gone each time, that there is one network toast for a connect failure, and that prime_fail appears on every purchase failure.